Our RxJava chains pick their threads through unclear references, K4.f_2.b for subscribeOn and s4.b_2.a() for observeOn. A reader cannot tell which scheduler each one means, and that makes threading hard to review. Every chain should name its schedulers explicitly: background work on the RxJava IO scheduler, results delivered on the Android main thread. Runtime behaviour should stay the same.

In TrackingViewModel the combineLatest over connectionSource, appointmentSource, trackingSource and secondarySource subscribes on K4.f_2.b and observes on s4.b_2.a(). The separate connectionSource subscription that sets connectedState also observes on s4.b_2.a(). Going by their roles these are probably the IO scheduler and the Android main-thread scheduler. connectedState.setValue only works on the main thread, so s4.b_2.a() has to be the main thread. I still need to confirm what K4.f_2.b resolves to before calling it io(). If it is computation or something else, moving to Schedulers.io() would change behaviour.

I am using Schedulers.io() and AndroidSchedulers.mainThread() directly rather than wrapping them in a scheduler provider. That keeps the change mechanical, and the disposal handling through this.disposable and connectionDisposable stays as it is. The same pair of references appears in TrackingHandler, AppUtils, TabsViewModel, WebViewModel and the Kotlin TrackingViewModel, so all of them change together, each with the matching imports. Part of this depends on the RxAndroid dependency being present, which I still need to check. For tests, a Robolectric or scheduler-hook test should confirm that connectedState and the combined observer receive values on the main thread.